When an R DESCRIPTION file lists two imports on one line, such as "dplyr (>= 1.0), glue,", the dependency tree built without renv shows only one package. Every import on the line should appear, for example glue next to dplyr and jsonlite, so the partial result is complete.

Right now `parseImport` in `RDescriptionFileParser` splits the whole line on whitespace. It takes the first token as the package name and everything else as the version. A line like "dplyr (>= 1.0), glue," therefore becomes one import, dplyr, with a version string of roughly "(>= 1.0), glue,". glue never appears. The method's comment also describes a trailing comma surviving in the remainder, and that no longer matches the intended behaviour. I'll split the line on commas first, trim each entry, and then apply the same whitespace logic to each entry. That also drops the trailing comma from the version. A trailing comma gives no empty last entry, because Java's `split` drops trailing empty strings, so `putImport` never sees an empty name from it.

For the test, the existing `rDescriptionOnly` case stays as it is. I'm adding a second project built from the same DESCRIPTION with "glue," inserted after dplyr's entry. It should assert that dplyr, glue and jsonlite each appear as "(compile)" children. I'll also rewrite the Javadoc example to describe splitting at commas.